CopyLinkPresenter is still wired to the old HtmlAdapter<RichText> for rendering and passes UnitCallback in a way that no longer matches how it is accessed elsewhere. It should take the markdown renderer type for its rendering dependency so it compiles and stays consistent with the rest of the module.

Today CopyLinkPresenter takes a HtmlAdapter<RichText> as its markdownRenderer constructor parameter, and onInitComponents calls bindInteractor(urlInteractor, UnitCallback) with the bare object reference. The field name already says "markdownRenderer", so the type is the odd one out. I'll switch the import and the parameter to MarkdownRenderer<RichText>. Across the Java provider factories, AppModule.instance and AccountPreferencesProvider.instance are becoming AppModule.INSTANCE and AccountPreferencesProvider.INSTANCE. To match that same INSTANCE form, I'll pass UnitCallback.INSTANCE here. That should still be the same singleton value that bindInteractor receives, only accessed in that form.

The constructor change ripples outward. Whatever builds CopyLinkPresenter, probably a DI module or factory, must now supply a MarkdownRenderer<RichText> rather than an HtmlAdapter, and I need to look at those call sites. A test should construct the presenter with a MarkdownRenderer stub. It should also check that onInitComponents binds urlInteractor with the UnitCallback singleton.